When a Context wrapper around an activity is turned into an AndroidComponent, androidResultRegistry comes back null, even though androidActivity finds the activity. Activity-result launches from wrapped contexts therefore fail. The registry should be found the same way the activity is, so wrapped contexts work.

Right now androidResultRegistry only works if the receiver Context is itself an AppCompatActivity. The comment in the code says so: a wrapped activity context gives null, while androidActivity unwraps. So a caller holding something like a ContextWrapper around an activity gets a real activity from androidActivity but no registry. Anything that registers for activity results through this component then probably has nothing to register against. That mismatch is the bug.

The fix is to get the registry from scanForActivity(this@toAndroidComponent), the same unwrapping helper the comment ties to androidActivity. I would rather reuse that helper than write a second unwrap loop, so the two properties cannot drift apart. I still need to check what scanForActivity returns. If it returns ComponentActivity or AppCompatActivity, reading activityResultRegistry compiles as is. If it returns a plain Activity, I need a cast.

A context with no activity underneath should still give null. The comment needs rewriting to match. A test should wrap an AppCompatActivity in a ContextWrapper and assert the registry is that activity's registry. It should also check that a non-activity context still gives null.